Theme colors are read through a mix of accessors across the UI. Some views call `AppSession.getTheme()` with getter-style names such as `getTextColor` and `getFillColor`, while others call `ThemeManager.getInstance()` directly. The gift list cell should read its colors from the session's theme the same way as the rest of the app, so there is one consistent way to access theme colors.

Right now `GiftViewHolder.bind` calls `AppSession.getTheme()` four times. It uses `textColor(1)` for the name, `textColor(2)` for the price, `backgroundColor(3)` for the rounded shape when `data == selected`, and `tintColor()` for the "x%d" count text. The app is moving to a single Kotlin-style `AppSession.theme` property. Other view holders, activities and `CommentInputLayout` are moving over in the same pass, so this cell has to follow or it will no longer compile once the old accessor is gone. Each call maps one-to-one. The color indices, the transparent unselected shape, the 6f corner radii, the equals-based selection and the `count ?: 0L` fallback all stay as they are.

The work is mechanical, but I should check that `textColor`, `backgroundColor` and `tintColor` keep those exact names on the new theme object. Elsewhere `getTextColor` becomes `textColor`, `getFillColor` becomes `fillColor` and `getColor` becomes `color`. I also need to make sure no other caller of `getTheme()` remains. A screenshot or bind test would mainly confirm that the selected gift still gets the background(3) shape and that the count text stays tinted.